The view-binding classes, including the one for the activity_looking_for_post layout, resolve every child view through a helper called `a_2.a` from the `e2` package. That name says nothing about what the helper does, and it ties these classes to a one-off utility. The bindings should use the standard AndroidX view-binding lookup instead. Lookups must still return the same views, and a missing view must still be detected and reported as it is today. The goal is bindings that are readable and maintainable, and that match every other AndroidX view-binding user.

Today the bind method of `ActivityLookingForPostBinding` works inside a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type, such as `AutoCompleteTextView`, `TextInputLayout` or `RecyclerView`, and breaks out of the block as soon as a result is null. The comment above the block explains that `id` is reassigned before every lookup so that, after a break, it names the view whose lookup failed. Everything after the lookup (the null check, the break, the order of ids) is fine. My concern is only the lookup call.

The problem is `e2.a_2`. Its name is unclear, it tells a reader nothing, and every binding class depends on it. The library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which searches the root's descendants for the id and returns null when nothing matches. That null-on-missing behaviour is exactly what the `break missingId` checks rely on. I want the bindings to call that directly so they read like ordinary view-binding code.

I could wrap the AndroidX call behind `a_2.a`, or rename the helper in place. Both options keep an extra indirection that nothing needs. Instead I will change the import from `e2.a_2` to `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. This keeps the change mechanical and line-for-line: the `id` assignments, the order of lookups and the null checks all stay as they are. I will keep the explicit casts. `findChildViewById` is generic, so they are redundant, but harmless, and removing them would only make the change noisier. The `ClaimTShirtsBinding` class has no casts and relies on the generic return type to infer the target; that works the same with the AndroidX method.

For edge cases, I need to check that `a_2.a` really matched `findChildViewById`'s semantics. That means it should search descendants of `rootView`, and it must not throw on a miss, because otherwise the `missingId` reporting path would change. I also need to check whether any lookup relied on `a_2.a` doing something extra, such as matching the root view itself. I don't expect that, but it is worth a look before deleting the helper. `Switch`, `RichEditor` and the custom `TextView` still resolve by id only, so their types don't matter to the lookup.

Beyond this class, the same swap applies to the other bindings that import `e2.a_2`, such as `LiveStreamPlansBinding`, `ClaimTShirtsBinding` and `CalculateNrrBinding`, plus any others. I will search for every remaining `a_2` reference, and only then consider removing the helper. I also need to confirm that the module's build configuration exposes the `androidx.viewbinding` artifact. It is probably already present if view binding is enabled, but that needs checking.

A test should inflate `activity_looking_for_post` and call bind. It should assert that fields like `atGround`, `btnDone`, `rvCity` and `tvWhoTypeLabel` are non-null, have the expected types, and are the same instances that `findViewById` returns on the root. A second test should bind a root that lacks one required id. It should assert that binding still fails and that the reported id is the missing view's, confirming that the `id` bookkeeping on break behaves as before.